The Android UI code in AlbumPermissionActivity, and in other screens elsewhere in the project, passes bare integer literals to framework calls. Examples are a text size unit of 1, a layout orientation of 1, and layout params of -1 and -2. Anyone reading these calls has to remember what each number means, and a wrong number is easy to miss in review. The calls should use the framework's named constants so each argument explains itself. Runtime behaviour must stay exactly the same.

In AlbumPermissionActivity, createTextView calls setTextSize(1, textSizeSp). That 1 is the dip unit, not sp, even though the variable is called textSizeSp. In buildContentView, setOrientation(1) means vertical, and the description's LayoutParams(-1, -2) means match-parent width and wrap-content height. All three values are correct, but nothing at the call site says so. The same habit appears in the other screens: applyDimension with 1, a gravity of 17 backed by a comment, addFlags(128), and a check for SDK level 33.

I'll replace each literal with the framework constant that has the same value. That means TypedValue.COMPLEX_UNIT_DIP, LinearLayout.VERTICAL, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I also need to add the TypedValue import. I'm keeping unit 1 as COMPLEX_UNIT_DIP rather than switching to SP to match the parameter name, because that switch would change text scaling under the user's font-size setting. This task is readability only.

I'll leave other literals in this file alone for now, such as setColor(-1) for white. Those values aren't framework constant slots in the same sense, and handling them is a separate decision. The line-height clamp and font-metrics logic stay as they are.

The edge case to get right is matching each constant to the exact literal. COMPLEX_UNIT_DIP must be 1, VERTICAL must be 1, MATCH_PARENT -1 and WRAP_CONTENT -2. Picking the wrong constant would compile fine and still change the layout. A test, or a screenshot comparison, should confirm that text pixel size, orientation and margins are unchanged at a fixed density.